When a JPEG 2000 image is saved into a PDF, its image dictionary entries (Type, Subtype, Filter, ColorSpace) are built with the older name-object type. The other image classes and the rest of the object model are moving to the newer name type. JPEG 2000 images should produce the same kind of name objects, so image dictionaries stay consistent and are handled the same way everywhere.

Right now `Jpeg2000Image.save()` runs only when `saved` is false. It sets Type to XObject, Subtype to Image, Width and Height as `PdfNumber`s, and Filter to JPXDecode, all as `PdfName`. When `colorSpaceType > 0`, it adds a ColorSpace entry: DeviceGray for 1, DeviceRGB for 3, and DeviceCMYK otherwise. `JpegImage2`, `MultiFrameImage` and `PdfBitmap` are switching the same kind of entries to `PdfName2`, and `PdfBitmap` now imports `PdfName2` and takes `stream.toName(...)` as one. If this class keeps emitting `PdfName`, image dictionaries probably end up mixing two name types, and code that compares or serialises names could treat them differently.

I'll swap each `new PdfName(...)` here for `new PdfName2(...)` and keep the same string values. I'm doing a direct swap, not converting at `setPrimitive`, because the sibling classes take the same approach. The `PdfNumber` entries and the `colorSpaceType > 0` guard stay as they are. This file's import still needs a look. A test should save images with colorSpaceType 1, 3 and some other positive value, then check that each name entry is a `PdfName2` with the expected value.